The action state machine is hard to read because its field and method names don't match what they hold or do. The player's left/right facing is read through a field called "difficulty". The pending key command that ends each action is called "frameCount". The thrown disc's direction lives in a field named like a cooldown. Several actions have misleading names: a crawl, a disc throw, a skull pickup and the death sequence. I want every name to say what it means, with no change to behaviour, so that later work on movement and actions doesn't go wrong.

Every horizontal move in this class branches on player.difficulty == 0. Jump arcs, the 5 px lunges in the attack sequences, the 1 px drifts while falling and landing, the 3 px run and the four phases of retreat all use this test, and isPathClear checks difficulty == 0 and difficulty == 4. The comment on that field already says it is set only to 0 or 4 by the left and right keys and that the camera lead follows it. It is the facing, not a difficulty. Some comments here already say "facing", so the name fights with its own documentation.

player.frameCount has a similar problem. animateCycle compares it with codeDigit2, codeDigit3, 50, 56, -1 and -2, which are key or command values. Almost every action clears it to 0 when it ends, and so does every death path that sets health 0 and state 1, except playCombo. That is a pending key command, not a frame counter, so I'll call it pendingKey. cooldown2 is written in the throw as 1 for facing 0 and 2 otherwise, and the method's doc comment already calls it the disc's direction, so it becomes discDirection. The test harness also reads this field as the briefing's loading bar (> 90). The byte is shared between two uses. The new name fits the use in this class, and I'm only renaming, not splitting it.

The method names get the same treatment. retreat actually moves in the facing direction, 1 px and then 2 px per call, so it becomes crawl. throwItem becomes throwDisc. shoot becomes takeSkull, since its frames cycle through battlefield.frames 20 to 22. playCombo's own comment says it plays frames for 25 calls and then sets health 0 and state 1, so it becomes die.

I could keep the old identifiers and add comments, or add accessor aliases. The fields are public and read directly across the code base, though, and the comments already disagree with the names, so more comments won't help. A straight rename keeps one spelling for each idea. The rename has to run through every reference: the declarations on the game canvas class, where guardAlert, timer, velocity, coins, energies, charging and cooldown get meaningful names at the same time; Level's getScreenX, which reads cameraLead and level; the Camera doc comment; and the test harness. The code that dispatches actionState to crawl, throwDisc, takeSkull and die also needs updating. I still need to find where that dispatch lives.

Nothing in the logic changes. Comparisons, constants, step bounds and increments stay exactly as they are. That includes quirks like isPathClear returning 1 for any facing other than 0 or 4, and animateCycle decrementing after ending the action. I must not tidy those up in passing, because that would turn a rename into a behaviour change and hide it.

For tests, the harness should compile against the new names and keep passing. Level selection should assert the level number, and the briefing Ok should still wait on discDirection > 90. A useful pinned check: press right to set facing 0, run a crawl for a fixed number of steps, and confirm playerX grows by the same amount as before. Do the same with facing 4 to confirm it moves left. Also start a throw and confirm discDirection is 1 for facing 0 and 2 for facing 4, and that the lunge nets zero. Finally, confirm die ends with health 0 and state 1.